Each cart request class (fetch, delete, add-to-cart, update item state) keeps its own private shared CartRepository. That makes four repositories and four HTTP clients where one would do. The cart requests should all use a single shared repository, because it holds no state.

Today FetchCart in GetCartRequest has a companion object that creates a private CartRepository, and cartRepository points at it. DeleteCartItemRequest and AddToCartAPIRequest use the same pattern. UpdateItemStateForActivity does too, under the name sharedRepository. The comment in AddToCartAPIRequest already says one repository should be shared by all requests. In practice each class gets its own instance, so each probably builds its own HTTP client. I'll replace these with one internal top-level sharedCartRepository, declared next to UpdateItemStateRequest. I'll drop each companion object and the now-unused CartRepository imports. The fetch, delete and add-to-cart call sites already use the name sharedCartRepository, so those field initialisers stay the same.

I'm keeping it a plain top-level val rather than adding injection, since the repository holds no state. It needs internal visibility so the other request files in the module can reach it. A test should check that every cart request uses the same CartRepository instance.